The composable lambdas and click/value handlers keep their state in a project-local FlagHolder type instead of the standard Compose state interface. That keeps them apart from the runtime's observable state. They should hold and pass Compose's own mutable state, so reads and writes go through the normal state API and the code matches the rest of the UI.

NavigationContentLambda takes a FlagHolder in its constructor, stores it in a field, and reads it back into a local inside invoke. The same holder is threaded through many small action classes: SetTrueAction, BooleanSetterAction2, ResetBusyState, StringRelay, NationalCodeSubmitter and others. Some call sites already treat it as Compose state. ClickableHandler casts it to State, and NationalCodeSubmitter calls setValue. ResetBusyState, though, still calls set. The values come from factory calls such as FlagFactory.mutableStateOf, which suggests they are really Compose MutableState instances behind a private name.

I will switch the field, the local and the constructor parameter here to androidx.compose.runtime.MutableState and add the import. I am doing this instead of keeping FlagHolder as an adapter, because an adapter would leave two APIs for the same thing. Every producer and consumer has to change together: the sibling content lambda, every handler constructor, the remembered-value casts, and ResetBusyState's call, which becomes setValue. Any remaining FlagHolder caller still needs a look. A test should check that a lambda built with a mutableStateOf value compiles and that toggling through the handlers updates that same state object.